The printing code hands the method-call result around through an opaque interface, b5.r_2, whose methods are named d and a. The result type and its success/error methods should have readable names, so print replies are easy to follow and maintain.

Right now DelayedPrint stores its result as b5.r_2 and takes one in its constructor. The same opaque type runs through PrintPageClient, BluetoothSender, TaskDispatch and MainActivity.printWebView, and replies go out as d(value) and a(code, message, details). Result implements r_2 only through two bridge methods that forward to its own success and error. So every reader has to work out what d and a mean. I'm replacing the type with channel.CallResult and calling success and error directly. For DelayedPrint that means only swapping the import, the field type and the constructor parameter. Its run logic stays as it is.

The bridge methods in Result go away, so every old d or a call site has to move over together, or compilation breaks. Any place that still uses these also needs a look. That includes the printHtml path through PrintPageClient into DelayedPrint. A test should check that printHtml still answers once with success(null) after printing, and that a Bluetooth-off case still reports the "off" error.